The local variable in NewsDetailViewHolder that holds the assembled article page has an unclear name, "pish". That makes the WebView loading code harder to read and review. It should get a name that says it contains the HTML document. Behaviour must stay exactly the same.

Right now the method builds a full HTML document in a String called pish. It has a viewport meta tag, a style block and the body HTML inserted as is. It then prepends myHeaderString and passes the result to webView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The name pish tells a reader nothing, and the comments above it already describe it as the page markup. So I'm renaming it to html, which matches what it holds and the MIME type it's loaded with.

This is purely a rename. The string contents, the concatenation order with myHeaderString, and the loadDataWithBaseURL arguments all stay the same. The variable is local, so only its declaration and its single use inside loadDataWithBaseURL change. I should still check that no other local in the method is already called html. No new test is needed beyond the existing build. A rendering check of a news detail would confirm nothing moved.